The riding screen's view model cannot end a ride that is still open from before the app was closed. It also cannot save a finished ride through the ride repository, and it has no clock or posture calibration sync to use. Riders need leftover rides closed out and finished rides recorded properly, so the screen has to get these collaborators.

Right now the hand-written view model factory builds app.ride6.RideViewModel from four providers: the ride session controller, the location tracker (cast to FilteredLocationTracker), the ride navigator, and the ride flow logger. The Kotlin constructor is gaining three parameters: a RideRepository, a TimeProvider and a PostureCalibrationSync. This is because finishing, saving and taking over a previous ride now happen in steps that run on the view model. Those steps need the repository, the clock and the calibrator. If the map entry keeps calling the old four-argument constructor, it will no longer compile or match.

The constructor is already injected, so I am passing the existing component providers instead of creating anything new. I use rideRepositoryProvider and timeProviderProvider, plus calibrationControllerProvider cast to PostureCalibrationSync. That last cast probably needs checking to confirm the bound type really implements that interface. The arguments must stay in the same order as the constructor. A test should build the view model through this factory map and confirm that the three new collaborators arrive non-null and are the instances the component hands out.